When a hair or glasses decoration is downloading and the user switches to the other tab, the progress, failure and completion updates land on whichever list is showing. That row may be unrelated, and it gets wrongly marked as downloading or downloaded. Each download's updates should only affect the row in its own list.

StandardModelDownLoad puts selectID, but not the decoration's type, into the Bundle it sends for onLoading, onFailure and onSuccess. The handler in SeletedShowType therefore has nothing to go on except currentClass. It applies the progress, clears the downloading flag or sets 100% on whatever list is visible when the message arrives, indexed by selectID. If the user switches between hair and glasses mid-download, a row in the wrong list gets changed. The message has to say which kind of decoration it belongs to.

tabDeco already knows its type, so I add deco_type from tabDeco.getDeco_type() to all three bundles. The handler maps type 1 to list 0 and type 2 to list 1, and it ignores messages for the list that isn't shown. That list is reloaded when the user shows it again. I keep the existing size check on selectID. A test should start a glasses download while the hair list is showing, then check that no hair row changes.